VirtualCurrencyTransferReceivedAdapter takes its click callback as app.chat.callback.BlockCallbacks.ClickCallback, while other message cells import a BlockCallbacks from `callback` or `block` instead. Every message view holder should accept the same click-callback type for MessageVo, so the adapters can be built and wired up the same way.

Right now this adapter imports BlockCallbacks from app.chat.callback and declares its constructor as taking IMSdk.ImContext plus a BlockCallbacks.ClickCallback<MessageVo>. It passes both straight to the BaseMessageViewHolder super constructor. The sibling adapters and cells use three different import paths for something called BlockCallbacks, so it probably isn't one shared type. The callback these view holders pass up to BaseMessageViewHolder should be a single type, and the one I'm settling on is f_2.b_2 from n4. The name is unclear, but it is what the other cells are switching to as well.

I could try to unify the three BlockCallbacks variants instead. However, the base class is the real constraint, so I'm matching its parameter type directly. That means swapping the import and the constructor parameter type, and dropping the old import so it doesn't linger unused. Nothing else in this file changes: messageType stays IMVirtualCurrencyTransferReceived and the super call is unchanged. Any code that constructs this adapter, probably a cell factory, needs a look so that it passes an f_2.b_2<MessageVo>. A test should pin down that the adapter constructs with such a callback and that a click delivers the MessageVo to it.